LevelScreen exposes the same objects under several duplicate public fields. `ads` mirrors `platformHandle`, `catalog` mirrors `worldMap`, and `launcher` duplicates another reference. Callers read whichever name they like, so readers cannot tell which name is the real one, and a missed assignment would silently leave one alias null. Each object should be reachable under one canonical name only.

Right now the constructor sets `ads = this.platformHandle` next to `playServices = this.fileResolver`. Wherever `worldMap` is built as a new WorldLayout, `catalog = worldMap` is assigned with it. The comment on these fields says each alias is set together with its field, so every alias depends on that pairing being kept. `launcher` is declared beside them, and MainMenuScreen reaches `menu` through `game.launcher` and also through `game.levelData.levelScreen.launcher`. When `worldMap` is switched in the else branch, `catalog` is probably not updated, so it can drift out of step with `worldMap`.

I'll drop `ads`, `catalog` and `launcher` and point callers at the canonical names. MainMenuScreen switches to `platformHandle` and `levelData.menu`, and GameScreen2 reads `worldMap.glowCrystals`, `planets`, `obstacles` and `balls`. I'm keeping `playServices` and the other aliases for now, because they are used more widely. Other files may still read the removed fields, so a project-wide search is needed. A test should check that spawning after a world switch picks crystals and planets from the current world's layout.